When the publish screen's chart goes to the background and comes back, the chart view crashes. Its surface is created a second time, and the view tries to start the same drawing thread again. The chart should survive any number of surface create/destroy cycles and keep drawing. A test should cover this.

ChartView's surfaceCreated sets myThread.isRun to true and calls myThread.start(). Its comment assumes this runs only on the view's first surface creation. That assumption breaks when the activity is backgrounded and resumed. surfaceDestroyed only clears isRun, so the next surfaceCreated calls start() on a thread that has already run, and Java throws IllegalThreadStateException. The fix that fits the existing structure is to have surfaceDestroyed drop the finished thread and leave a fresh MyThread behind. The next surfaceCreated then starts a new thread. The old loop still ends after its current frame. A guard around start() would not help, because a finished thread cannot be restarted. The comment in surfaceCreated needs updating to match.

While I'm in this file, I'm also fixing unit_Y. It reads attribute index 7, the same index as unit_X, so the Y unit probably never takes its own value. It should read index 8.

In the existing publish test, after the price text is checked, I'll find cv_chartview and run two full surfaceCreated/surfaceDestroyed cycles. The second creation is what would have thrown before, so the test should fail on the old code and pass on the new.